Across the caller-theme activities, the media player's audio attributes set their content type with a bare number, 2. Readers then need a comment or the Android docs to know what it means. We want every theme activity, this one included, to state the music content type by its name, and to drop comments that only decode magic numbers. Playback should stay exactly as it is.

In this activity, two playback paths capture savedVolume and raise STREAM_MUSIC to its maximum. They then call setAudioAttributes with AudioAttributes.Builder().setContentType(2). One path branches on callerType "Custom", the other on "Celeb". The literal 2 is the value of AudioAttributes.CONTENT_TYPE_MUSIC, so replacing it with the named constant leaves the built attributes identical and changes only readability. I am not changing the volume handling, the stream choice or how SongModel is created. That keeps the edit purely cosmetic.

The other theme activities need the same sweep. Some already use the constant but still carry a "Content type 2 is CONTENT_TYPE_MUSIC" comment. Others have comments like "Stream 3 is STREAM_MUSIC" or "Stream 0 is STREAM_VOICE_CALL", which only make sense next to numeric arguments, and those calls already use the AudioManager constants. Those comments become noise and should be trimmed. I also need to grep the remaining activities for any other setContentType or setAudioStreamType calls that still take raw integers.

Because the values are equal, no behavioural test changes. At most, a check could confirm that the player's attributes still report music content type, and the build compiling is the main guard.